The health clock shows no tip when it is created in code instead of from XML, because its tip list is never loaded. Separately, at an exact boundary time such as 8:00 no row matches, so no tip appears. Both cases should show the matching tip.

The XML constructor calls initHealthmain, but the single-argument constructor only stores the context. It never fills strlm, the list that the matching loop reads. When strlm has not been filled by another path, the clock built in code has nothing to match against once update runs, so it shows no tip. I'll load strlm with getStrList() in that constructor. I will still leave the view empty until update, because filling it there would change the documented behaviour, so I'll only adjust the comment.

The loop compares timeNow with t1 and t2, which are derived from the "time1" and "time2" fields. Both bounds are strict, so a time that equals a shared boundary, such as exactly 8:00 between the 7:20–8 row and the 8–8:30 row, falls into a gap. Making the lower bound inclusive (t1 <= timeNow) while keeping the upper bound exclusive tiles the rows with no gaps or overlaps.

A test should null strlm through reflection and build the clock with the single-argument constructor. It should then check that healthText equals getHealthStr(getStrList()).